The view-binding classes for FragmentBillDealingsBinding and several other layouts look up view IDs through R.ViewIds, not the standard R.id class. The bindings should resolve their views through R.id, the same way the rest of the Android resources are referenced. Then lookups and missing-view error names line up with the real generated ID constants.

In bind, FragmentBillDealingsBinding checks failed_view, recycler_view and refreshLayout inside the missingId block. For each one it stores the ID in id, calls rootView.findViewById, and breaks out on null so the error can name the missing resource. Every one of those references goes through R.ViewIds. The other binding classes use the same indirection: ActivityPrivateChatBinding, NoDataHolderBinding, ContractActivityBinding and others. So the fix is a mechanical switch to R.id across all of them, not a patch to a single file. It needs care with names that look odd, such as the all-lowercase easyrecyclerandholderview and the cp_view ID that sits behind a differently named field. Those keep their exact resource names.

I keep the control flow as it is: the order of lookups, the labeled break, and the single-view form without a label. Only the constant source changes. After that I should search the project for any remaining R.ViewIds reference, since files I haven't updated would stop compiling if it goes away. A test should inflate each layout and bind it successfully. It should also check that removing a view yields a "Missing required view with ID" message naming the right resource.